The funny template detail screen has several loose ends. When it is destroyed it keeps receiving download callbacks and pending async work. If fetching the template info yields nothing usable, it sits there empty. After a preview video finishes, the play button often does not come back, so the preview cannot be replayed. Download callbacks for other templates can reset this screen's download state, and a failed download does not record a failed state. The screen should clean up on exit, close when there is no template, let the preview be replayed, and track only its own template's download.

In the destroy path the activity stops and nulls `videoView`, and nothing else. It stays registered with `TemplateDownloadManager` and never clears `compositeDisposable`, so callbacks can reach a dead activity and touch its views. I'll clear the disposable, using clear rather than dispose, and remove the listener there. That also covers the info-fetch subscriber. When that subscriber gets nothing to bind it currently does nothing and leaves a blank page. Calling `finish()` in that branch is the simplest honest outcome.

`onCompletion` only shows `videoPlay` if `getCurrentPosition()` is 0. At completion the player usually reports the end position, so the button rarely comes back. There is no reason to tie replay to that value, so I'll show the button whenever playback completes.

The download manager probably broadcasts to every listener. `onDownloadStart` sets `downloadState = 0` for any ttid, so another template starting a download flips this screen's state. I'll guard it with `templateId.equals(ttid)`, calling it on `templateId` as the other code does. `onDownloadFailed` resets the button UI but never updates `downloadState`, so I'll set it to 2 there under the same guard. I'm leaving the unconditional UI reset in the failure handler as it is; whether the other callbacks also need ttid filtering still needs a look.

Tests should check four things. Destroying the activity unregisters it, so later callbacks don't reach it. A foreign ttid does not change `downloadState`, and a failure for our ttid sets it to 2. The play button reappears after completion at any reported position. An empty info response closes the screen.